In FootPlants, the per-frame displacement locals are named worldX and worldZ, but the values they hold are the origin delta rotated by actorYaw into the actor's own frame. A comment already has to warn readers about this mismatch. Anyone reading the velocity filtering or the planar step distance could easily assume those values are in world space and reason wrongly about them. The wanted outcome is naming that says what the values actually are, so the comment no longer needs to contradict the code. Behaviour must not change.

Right now the update subtracts previousOrigin from origin and rotates the result by cos and sin of actorYaw. It stores the two components in worldX and worldZ. Those values then feed rawX and rawZ (divided by dt when dt is positive), which are damped into filteredX and filteredZ. They also feed the planar term, which is their length plus yawDelta times 0.22. Since filteredX and filteredZ become localVelX and localVelZ, the displacement is clearly in the actor frame. The only thing claiming "world" is the variable name, and the comment concedes this with "despite the world prefix."

I'm going with a plain rename to movedX and movedZ. The name ties them to the moved vector they come from without implying a coordinate space. Keeping the names and expanding the comment would leave the trap in place for every later use, such as the planar calculation, where no comment sits next to it. I'll also trim the comment to say simply that it rotates the displacement into the actor frame. Every expression keeps its exact form: the reset and dt guards, the damping rate of 10.0, and the 0.22 yaw weight. Both variables are locals, so no other code can refer to them. I still need to search the method for any remaining worldX or worldZ uses so none are missed.

Nothing about behaviour changes. The initial value of 0.0 on reset or when dt is not positive stays the same, and so does the 0.05 speed threshold for keeping the old heading. A test could feed a fixed sequence of origins and yaws and check that localVelX, localVelZ, speed and the direction match the values produced before the rename. Compiling cleanly is the main proof that no reference was left behind.